In the remote-button preference screen, the lookup that finds the stored action for each TV-guide remote button goes through AppSettings getters whose names say nothing about what they hold: getIntSetting170, getThreadCount, getPageLimit, getIdleTimeout, getDepth, getMode and the like. Anyone reading or changing the mapping cannot tell whether a button is wired to the right preference, and names like getMode lead people to use these values for unrelated things. The accessors should be named for the guide remote button each one stores, so the key-to-setting mapping can be read and checked directly. Behaviour must not change.

Today the fragment switches on this.getViewModel().text, which is a string key such as "remoteButtonLeftAction" or "remoteButtonLongBackAction". For each key it reads an integer from AppSettings.INSTANCE into selectedIndex. If no case matches, selectedIndex stays -1. The keys are clear, but the getters they call are not: getThreadCount, getPageLimit, getSocketBacklog, getWidth, getTimeout, numbered names like getIntSetting173, and getIntOption184. Nothing in those names shows they hold button actions, or that they belong to the TV guide and not to the general remote settings.

The fix is to give each of the 23 accessors a name that matches its key, with a TvGuide prefix, such as getTvGuideRemoteButtonLeftAction. The other remote-button screen uses the same key strings, like "remoteButtonOkAction", but reads a separate set of preferences, which becomes getRemoteButtonOkAction and similar. The prefix keeps the two groups apart. I could leave the getters alone and add comments in this switch, but the misleading names would still appear at every other call site. Renaming them at the source is the only change that fixes every reader.

This must be a pure rename. Every case has to keep pointing at the same underlying preference it reads now. For example, Left stays on what getIntSetting170 returns, Right on what getThreadCount returns, and Rewind on what getMode returns. The default -1 and the set of matched keys stay as they are. I have to be careful with pairs that are easy to swap: PageUp/PageDown, LongOk/LongPlayPause/LongMenu, and Back/LongBack/Backspace. Each of these has a clear name now, so the risk is a copy error during the rename, not a question about meaning.

The rename spreads into other files. The getters and their backing preference fields change in AppSettings. The setter paths change too: ParamSetterFunction and ValueConverter write through fields such as socketBacklog and intSetting186, which become tvGuideRemoteButtonOkActionPref and tvGuideRemoteButtonGreenActionPref, with the same PROPERTIES indices. RemoteButtonSettingsFragment gets the matching non-guide names, and ClickDispatcher now reads getRemoteButtonOkAction where it read getRetryLimit.

One rename also shows something odd that I am not changing. VodDetailsFragment2 and DetailActionsLambda decide whether an action item is visible by checking getMode() == 0. After the rename, that check reads getTvGuideRemoteButtonRewindAction() == 0, and I update the nearby comment to say so. It is unclear whether that coupling is intended. It needs a separate look, but this change keeps the behaviour exactly as it is.

Other callers of these getters probably exist in files I am not editing by hand. The build will catch any old name that is left. A test should check that, for each of the 23 keys, the selected index equals the value stored under the same PROPERTIES slot as before. It should also check that an unknown key still gives -1, and that writing through each renamed preference and reading through its renamed getter returns the same value.